In SlaveFrame, the handler that parses the delay text field is named as if it handled a "period". This misleads anyone reading or maintaining the delay logic. It should be named after the delay it actually handles. Behaviour should not change.

The delay text field has two listeners. The ActionListener fires on Enter and the FocusListener fires on focusLost. Both call a private method named delayTextField_periodChanged. That method parses the field with NumberFormat.getInstance(), which stops at the first character it cannot read. Unparsable text becomes 0, negatives are clamped to 0, and the field is then rewritten in canonical form. The logic is about the delay, but the name says "period". That is probably a copy from a period-field handler, and it invites confusion when someone searches for the period logic. I rename the method to delayTextField_delayChanged so it matches the field it serves.

The method is private, so the only callers to update are the two listener bodies in this class. Nothing else changes. Parsing, clamping and rewriting all stay the same, so existing tests of the delay field's parsing need no change. A quick check that Enter and focus loss still normalize the text, for example "1.5abc" becoming 1.5, is enough.